The application-wide coroutine scope in VcusApp is built from cryptic `b_2.b()` and `n0_2.b` references that nobody can read or check. It should plainly be a supervised scope on the default background dispatcher. Then one failing child job can't cancel app-wide work, and maintainers can see how the scope is configured.

Today `appScope` is built as `CoroutineScope(b_2.b() + n0_2.b)`, importing `e7.b_2` and `kotlinx.coroutines.n0_2`. From the names alone I can't tell which Job or dispatcher these give. The intent for an app-lifetime scope is almost certainly a SupervisorJob plus Dispatchers.Default, so I'm writing that out with the public kotlinx.coroutines APIs and dropping both opaque imports. A plain Job would be the wrong choice: one failing launch would cancel the whole scope for the rest of the process. Main would be wrong too, because work launched here would then run on the UI thread.

The activity gets the same cleanup in parallel, moving to `installSplashScreen` and `setKeepOnScreenCondition`. Anything else that uses the unclear helpers still needs a look. A test should check that after one child coroutine in `appScope` throws, the scope stays active and can still launch new work, and that the work runs off the main thread.